The names around the APK download path are misleading. UpdateInfo hands out its Downloader through a getter named as if it were an HTTP manager. The service binder's entry point is called download2, as though some other download method existed. The names should say what these things are, so callers are easier to read and maintain.

Right now UpdateInfo holds a Downloader in a field called httpManager and exposes it through getHttpManager. DownloadService's startDownload calls that getter, then download with the url, parent directory, filename, MD5 and a DownloadCallback. The DownloadBinder method that runs startDownload on the caller's thread is named download2, and the binder has no other download method that the suffix could be telling it apart from. It is probably left over from some renaming. Neither name matches what the thing actually does.

I'll rename the field and getter to downloader and getDownloader, and rename the binder method to plain download. This is a pure rename, with no change in behaviour. Every caller has to move with it: startDownload in the service, and UpdateDialogFragment's onServiceConnected, which calls download2 today. Other users of getHttpManager or download2 elsewhere in the project still need a search. No new test is needed beyond building cleanly and checking that the download still starts after the service binds.